Calling getObjectResult on a query object gives nothing back, so callers have no handle on the request once it has been queued. Callers need the queued request back so they can keep it, cancel it, or check its state on their own, apart from tag-wide cancellation.

Right now getObjectResult builds a JsonObjectRequest and passes it to the private send helper. That helper sets the expiry time when cacheTime is positive and the request is a GeneralRequest, applies the tag and a DefaultRetryPolicy, calls requestToServer, and adds the request to the queue. Both methods return void, so the request object is lost to the caller. The queue's add already returns the request it accepts, so the simplest fix is to pass that value back up through send and then through getObjectResult.

I'm making send generic in the request's type, so getObjectResult gets back a typed Request<JSONObject> without a cast. Returning the result of add, not the local variable, keeps the value the queue itself hands back. Existing callers that ignore the return value still compile. The other request builders that go through send can probably return their requests the same way; they still need a look. A test should check that the returned request is the one sent to the queue and that it carries the query's tag.